Several activity tests each carry their own copy of the same view-reading helpers: whether a check box or radio button shows checked, and which drawable resource an image view shows. The copies should become one shared version, so tests stay short and consistent.

Today RainbowLampEffectActivityTest and LampEffectActivityTest each define a private checked(id) that casts host.view(id) to CompoundButton and reads isChecked(). LineInActivityTest has a private muteIcon(). RainbowLampEffectActivityTest and MusicPlayerModeActivityTest write shadowOf(((ImageView) host.view(...)).getDrawable()).getCreatedFromResId() inline. All of these tests extend the abstract Launcher, which already holds shared steps such as search and tapRow. So the natural home is two protected helpers on Launcher: checked(String id) and image(String id), where the id is the view's id name as host.view takes it.

I prefer a general image(id) to keeping muteIcon(), because the other call sites read other image views. Launcher then needs the Robolectric shadowOf static import and the CompoundButton and ImageView imports. Each test drops its private helper and any imports it no longer uses. MusicPlayerModeActivityTest still keeps its shadowOf import, probably for its other shadow use. Behaviour must stay identical, so the existing assertions on drawable ids and checked state are the check.